When password login or code login fails, the user sees nothing. The failure callback in the login presenter is empty, so server errors and network failures are silently swallowed. The user needs to see the failure message so they know the attempt did not work and why.

Right now both login paths in LoginPresenter build a ProRequest and pass an ICallback to it. Each callback has an empty onFail(int code, String msg) body. Any failure, whatever its code or message, simply vanishes, and the screen gives no sign that the request ended. The register, forget-password and verification-code presenters have the same empty handlers, so I'm fixing all of them together.

The smallest useful fix is to show msg in a long toast with ToastUtils from the blankj utilcode library, which I import here. I could route the error through the view callback instead, but that would mean new interface methods on every view. A toast gives consistent feedback with no change to the contracts. One edge case is that msg may be empty or null on some failures. That depends on what the network layer passes in, and I still need to check. A test should confirm that a failed login shows the server's message.